The export settings panels each decide in their own way whether a source gets masking handling. ExportSettingsPanel asks whether the source has masked fields. Other tabs ask different helpers. Every export page should use one shared rule for which sources qualify, so that masking behaves the same on all of them.

Today ExportSettingsPanel calls FieldBase.hasMaskedFields on exportModel.getSource() in its selection handling. If that returns true, it calls onMaskingChanged. The call sits inside a try, so a failed check is only logged and the rest of the handler still runs. The sibling pages use different gates. The CSV page uses MaskingSupport.isMaskingApplied, the JSON page uses MaskingRules.requiresMasking, and ExportModeTab and ExportUnitTab use DataMaskingHelper.isSupported. Because the pages ask different questions, one source can trigger a masking refresh on one page and not on another.

I'm moving every page, this panel included, onto ExportTypes.isExportType. I'm not picking one of the old helpers to standardise on, because the shared check becomes the single definition of which sources qualify. For this file the work is only the import and the condition. The try/catch and the onMaskingChanged call stay as they are. A test should confirm that this panel and the base tab's preview visibility agree for the same source. The old helpers probably need a look for remaining callers.